The load-summary screen's view model still uses its own names for state that other screens already name in a common way. It says "loading progress" and "message error" where the account screen uses error code and message, and "show printer select" and "brother printer" where the shared printer handling expects a printer view and a list of Brother printers. It also calls Java-style getters for the shift, the logged-in user and the app state. I want this screen to use the same state vocabulary as its siblings, so shared dialog and error handling applies to it unchanged, with no change in behaviour.

Today `LoadSummaryModel` builds `LoadSummaryData` from `settingData?.getShift()` and `mUserLogin?.getUser()?.name`. It stores them as `shiftPreLoad` and `loginUser`. Every later update goes through `copy` with `loadingProgress`, `msgError`, `showPrinterSelect` and `brotherPrinter`. Navigation goes through `getAppState()`. The logic itself is fine: the end-load dialog is code 18, printing sets 1 and then 0 on success, and `hideDialog` with "18" leaves the screen. Only the naming sets this screen apart from the others.

That matters because the sibling view models are moving to one shape. `AccountViewModel` already writes `errorCode` into its state and is moving to reach navigation through an `appState` property. `LoadProductCompartmentModel` is moving to `errorCode`, `message`, `listData`, `listDataSearch` and `compartmentSelect`, and it reads `settingData?.shift`. If this screen keeps `loadingProgress` and `msgError`, any common error or dialog handling keyed on `errorCode` and `message` would miss it. So I rename the state fields to `shiftEntity`, `mDriverName`, `errorCode`, `message`, `showPrinterView` and `listBrotherPrinter`. I also switch to property access: `settingData?.shift`, `mUserLogin?.user?.name` and `appState`. Those properties probably exist once the settings, login and base classes expose them as Kotlin properties, and I need to confirm that for each one.

I could keep the old names in `LoadSummaryData` and map them somewhere, or add aliases on the data class. That leaves two vocabularies to keep in sync, and the other screens are simply being renamed outright. A plain rename here keeps the codebase uniform, and the compiler points to every place still using an old name.

Behaviour has to stay exactly as it is. `endLoad` still sets code 18 with an empty message. `hideDialog` still resets to 0 and calls `upPress` only for "18". The Epson and Brother paths still set 1 and clear the printer view before printing, then set 0 on success. Any other selection just hides the view. When an Epson device or Brother printers exist, the picker still opens with the bitmap, device and list; otherwise `printDefault` runs. `endLoadTime` is still passed from the init block, and it is still empty there because of initializer order, so the rename does not touch that quirk. One comment here still says `loadingProgress`. I should reword it so it matches the field it describes.

The renames have to reach the data class `LoadSummaryData` itself, its default values, and the composable that reads this state. That composable probably checks `showPrinterSelect`, `loadingProgress` and `brotherPrinter` to show the picker and dialogs, and it needs the new names too. I also need to check for any other user of `LoadSummaryData` before removing the old fields.

A test should pin down the following. `endLoad` yields `errorCode` 18 and an empty `message`. `hideDialog(code = "18")` resets `errorCode` to 0 and triggers `upPress`, while other codes do not. Selecting Epson or Brother sets `errorCode` to 1 with `showPrinterView` false, then 0 after the success callback. The initial state carries the current shift and the user's name, or an empty string when nobody is logged in.